The incoming-call overlay service is hard to read. Its blur helper field is named contactsHelper even though it has nothing to do with contacts. The "launchMarket" preferences are opened with a bare 0 where other code states the mode by name. Please tidy this so names match what they hold and the preference mode is explicit. Behaviour should stay exactly the same, to match the cleanup going on in the other call-screen services.

In IncommingRingingCallScreenService the field typed BlurHelper is called contactsHelper. It is built from appContext in the start command, so the name misleads anyone reading the blur code. The same service opens the "launchMarket" preferences twice with a literal 0 for the mode: once in the start command and once in applyFonts. The sibling call-screen services are getting the same treatment. Their misleading names such as callHandler and speakerFlag become audioRecorder and isRecording, and their applyFonts calls switch to MODE_PRIVATE. I want this file consistent with them.

I'll rename the field to blurHelper and replace the 0 with MODE_PRIVATE. MODE_PRIVATE has the value 0, so stored preferences and font lookup are unaffected. Because the field is private, every use of contactsHelper later in this class probably needs updating too, which the compiler will catch. I'm deliberately leaving the noted currentNumber null issue alone, since this is a naming pass. No new test is really needed. Existing behaviour of applyFonts reading "textfont" with its default font should simply still hold.